When RecordParser loads shapes and groups from a sheet record, it reaches the sheet's shape manager and sets a shape's lock state through accessors that do not match the sheet and shape API the rest of the code now uses. Loading should hand each parsed shape to the sheet's AutoShapeManager and mark locked shapes as locked, the same way the other load paths do, so locked shapes and chart-less sheets load correctly.

In the shape-reading branch, when hasChart is false the parser casts appContext.getObjectManager() to AutoShapeManager and calls deleteObject(currentShape, false). The group-building code a few hundred lines further down already uses appContext.getShapeManager() for the same cast and call. As the nearby comment says, the cast fails unless the object really is an AutoShapeManager. The getShapeManager() doc describes it as the sheet's AutoShapeManager, so I route through it in both places. deleteObject(x, false) looks odd for a load, but the existing comment explains it appends a loaded shape. The chart branch appends through chartObject.getShapeModel().appendObject with the same false flag, and I leave it alone. Related callers elsewhere (ReferenceHelper, ChartFormatUndo) move to getShapeManager() as well, for the call(8) dispatch.

For locking, modes 1 and 3 call result.setLockMode(1) when attrs.properties.locked is set. getLockMode() is derived as isLocked() ? 1 : 0, so setLocked(true) stores the same state through the real setter and a separate mode value is no longer needed. Unlocked shapes stay untouched in both branches. A test should load a sheet without a chart and check that the shape lands in the AutoShapeManager, then load a locked shape in mode 1 and in mode 3 and check that getLockMode() returns 1.